On the day K-line chart, tapping the new-drawing button opens the save/edit dialog and hides the camera (draw line) button. Closing that dialog with its cancel button brings the camera button back. Closing it with the back key or a tap outside leaves the button hidden, and the user cannot start a drawing again. Every way of dismissing the dialog should bring the camera button back.

In `initEditDialog`, `SubKLineChartFragment` sets `binding.drawLineButton` to INVISIBLE before it builds `onSaveDialog`. The dialog is made cancelable with `setCancelable(true)`. The comment says only the cancel button restores the camera button, so that button's click handler is the only place visibility gets reset. A back press or an outside tap cancels the dialog through the framework, and that path never touches the button.

The neatest fix is a cancel listener on the dialog that sets `drawLineButton` to VISIBLE. Cancel covers both back and outside touch. I could make the dialog non-cancelable instead, but that is a worse experience. I could use a dismiss listener, but save paths probably dismiss too, and I haven't checked whether they should leave the button hidden, so cancel is the narrower choice. If the cancel button also calls `cancel()`, the visibility is just set twice, which is harmless. I'll update the comment to mention back and outside tap.

For a test in the screener/detail suite, I'll sign in, open the 2330 window, wait for the fragment and for `preview_draw_button` to show the new-drawing text, then tap it. Next I grab the latest shown dialog from `ShadowDialog`, send back down and up key events, and step the looper. The test should check that the dialog is no longer showing and that `draw_line_button` is VISIBLE again.